The lookup cache's field names mislead anyone reading it. The field called bucketMask does not hold a mask: it holds the bucket count, and callers subtract one or add an offset before indexing. The field called head is not the head of any list. It is a scan position that find sets and removeLast advances, and it is null once a bucket is exhausted. Both fields should be renamed so they say what they hold, and the doc comment should match. Behaviour must stay exactly the same, because other code relies on how find and removeLast walk the buckets.

Right now ObjectCache keeps each bucket as a circular list headed by a self-linked sentinel. find records lastKey and picks a bucket with key & (offset + bucketMask). It sets head to the sentinel's next node and walks forward until it finds a matching key or comes back to the sentinel. On a match it moves head past the returned node. removeLast takes up the same walk from head, using (bucketMask + offset) & lastKey to pick the sentinel again. It clears head once the walk wraps. Insert indexes with bucketMask - 1 & key, and the sizing code assigns bucketMask = size.

The problem is naming, not logic. bucketMask always holds the raw size, and each call site builds the mask itself. head is really a cursor into the middle of a bucket. A reader sees head = head.next and reasonably thinks the list itself is being changed. I want to rename them to bucketCount and cursor. I also need to update the removeLast doc comment, which says head stays null.

I could instead make the field a true mask by storing size - 1. That would change the arithmetic at every indexing site: insert's - 1, and the offset that find and removeLast add. It would also mean checking what callers pass as offset. That is a behaviour change hidden in a cleanup, so I am keeping the stored value and the expressions as they are and changing only the identifiers. The Java precedence in these expressions (+ before &) stays the same, so the bucket chosen is unchanged. Both fields are private, so every reference should be in this class. I still need to scan the whole class for stray uses, including the sizing loop and the insert path, so that no mix of old and new names is left behind.

Tests should pin down behaviour across the rename. Insert several nodes with the same key into one bucket. find should return the first match, and repeated removeLast calls with the same offset should return the rest in order. After that, removeLast should keep returning null. A find for a missing key should return null and leave the cursor null. The tests should use a power-of-two size, as the sizing comment requires.